Every service test class carries its own copy of the same helper: it feeds the request body on standard input, runs the service's main with the argument "1", and captures standard output. The copies drift apart. Tests should share one way of calling a service the way its command line does.

Today DataProviderTest.tablePage saves System.out and puts the JSON body into System.setIn. It points System.out at a ByteArrayOutputStream, calls agxpl_getpagedatafortable.main with "1", restores the stream in a finally block, and returns the captured text. QueryParametersTest, DefaultOutputTest, SeriesCountTest, PivotDataTest, AttributeValuesTest and ChartDataTest each repeat this, differing only in the service class and how the body is built, and TablePageDataTest repeats it but calls main through reflection. TablePageDataTest already reaches the service by name through Class.forName and reflection, which suggests the shape of a single helper.

I'll write one package-level helper that takes the service name and the body string. It uses reflection so one method serves every service, and it wraps ReflectiveOperationException in a RuntimeException so callers like tablePage need no throws clause. System.out must still be restored in finally. ChartDataTest now reads its sample with Files.readString instead of readAllBytes, so the body goes through a String; probably the bytes come out the same. A test should confirm each service still returns exactly what it returned before.